When publishing a travel note with a picture, the picture is compressed and Base64-encoded but never sent. The uploaded-pictures list stays empty, so the note goes out without its image. Picking a picture should upload it, so the published note carries the image's URL.

In PublishTravelActivity, uoload compresses the bitmap to JPEG at quality 100, encodes it to Base64, and then does nothing with the string. Nothing ever fills picsUrl, so publishTravel gets no picture for imgurl. The fix is to pass the Base64 string, with the user token, position and size, to travelPublishPrenster.uploadImg at the point where it is built. The presenter probably already handles the response and appends to picsUrl, but I still need to check that. I keep the compression as it is, since it works, and only fix the missing hand-off. I also update the method's comment so it says the method uploads as well as encodes.

The test in DiscoverJobsTest picks one picture and waits until picsUrl holds exactly one entry. That ordering matters, because publishing before the upload returns would send an empty list. It then types text into publish_text, taps titleRight, and waits for the screen to finish. Finally it asserts that the request to Travel/publishTravel carried an imgurl array equal to picsUrl.